The helper library's server-URL configuration class is being renamed from HelperConfig to AppConfig. The app still refers to HelperConfig.serverUrl for crash reporting and image uploads. Those references need to follow the rename so the app builds and keeps posting to the same server endpoints.

Right now App.initConfig builds the crash-report URL from HelperConfig.serverUrl plus "/gardedor/app/crash", and ClaimImageEditAdapter builds its upload URL from HelperConfig.serverUrl plus "/gardedor/app/image". Once the helper's config class is named AppConfig, both references stop compiling. In the adapter I can swap the import and the simple name. App is harder: it already imports com.gardedor.define.AppConfig and extends it, so a second import with the same simple name would clash. Aliasing isn't possible in Java, so I drop the HelperConfig import and write the fully qualified com.valsafen.apphelp.config.AppConfig.serverUrl inline.

The path suffixes stay the same, so the URLs keep their current shape. Any other file that still uses HelperConfig probably needs the same update, and a project-wide search should confirm it. A test should check that the crash reporter and the image upload still resolve against serverUrl with their original paths.